The purchase record screen's order list renders its own hand-styled cards and stops dead at the last order. There is no spinner while the next page loads and no "没有更多了" footer once everything is loaded. It should show the shared order card for each order, then a loading spinner during a page fetch, or "没有更多了" when nothing is left, so it behaves like the app's other paged lists.

Right now `UserOrderListContent` handles loading, error and empty states itself. When there are orders, it fills a `LazyColumn` with `items(s.orderList)`. Each row wraps `OrderItemCardContent(order)` in a `Column` with a surface background, an 8dp rounded shape and 16dp padding. Nothing in that block knows about paging, so no footer row ever appears and the card look is defined locally.

Instead of growing this inline block with footer rows and page checks, I'll pass the list body from `LazyContentBuilder(state, 10)` straight in as the `LazyColumn`'s `content`. It emits an `OrderItemCard` per order, then either the spinner or "没有更多了". The 10 is probably the page size, and it should match what the view model requests. Its result has to be cast to `LazyListScope.() -> Unit`. It is unclear why the declared type doesn't already match, and that unchecked cast needs a look, since a mismatch fails only at runtime. The existing loading, error and empty branches stay in place.

Afterwards, `items` and `RoundedCornerShape` are no longer needed, and `LazyListScope` is. `Column`, `background` and `fillMaxWidth` may become unused too. I also need to check whether `onClick` still reaches the cards. A test should pin down that N orders give N cards followed by exactly one footer, the spinner while a page is loading and "没有更多了" otherwise.